The email verification screen in the welcome flow no longer matches its view model or the shared registration composables, and it has a visible bug. The code field is always drawn empty, so users cannot see the digits they type. The screen should use the same form-field model that the login and forgot-password screens now use. The typed code should stay visible. A wrong code should mark the field as an error. The verify button should be enabled only when the code is acceptable. The two error dialogs, a failed code send and too many attempts, should keep working as they do now.

Right now the screen reads `viewModel.form.verificationCodeWrapper`. The bottom bar's enabled state comes from that wrapper's `isValid` flow. The text field's error flag comes from `checked`, and its error text from `errorTextRes`. The field's `value` is hard-coded to an empty string, so whatever `onCodeChanged` receives, the field never shows it. The top bar and the header call the lowercase `topBarNavigationIcon` and `header`. The dialog block casts the event payload to `EmailVerificationDialogs`.

The view model has been rewritten around `form = CodeEntryState()`, which exposes a `codeField`. That field has a mutable `keyValue`, an `isExpanded` flag that is set when verification fails, a `positionValue` for the error string, and a `checked` state for validity. Errors now go into the dialog flow as `EmailVerificationError` values. The registration composables are also being renamed to `Header` and `TopBarNavigationIcon`. The forgot-password and login screens move to those names in the same pass. As things stand, this screen no longer compiles. Fixing that is also the natural moment to bind the field's `value` to `keyValue` and end the empty-field bug.

I will have the screen talk to `codeField` directly rather than keep a differently named wrapper in the view model. The forgot-password screen now reads `emailWrapper.keyValue`, `isExpanded` and `positionValue` as properties, and matching that shape keeps the screens consistent. I will keep the parameter name `verificationCodeWrapper` on `EmailVerificationContent` so the composable's signature barely changes. The bottom bar will collect `codeField.checked`. The view model says the code becomes valid at six digits, presumably through `updateExpanded`, but I should confirm that `updateExpanded` actually drives `checked`.

There are several edge cases. `keyValue as String` is an unchecked cast, so the field's initial `keyValue` needs a look: it must start as an empty string and not null. The error text is resolved through `stringResource` even when there is no error, so `positionValue` must always be a valid resource id. `LaunchedEffect` is keyed on `isExpanded`, so it reruns only when the flag flips. `onCodeChanged` resets the flag to false on each keystroke, which means a second wrong code after editing flips it back and refocuses the field. If the user resubmits without editing, the flag stays true and the keyboard and focus steps do not run again. I also need to check that `isExpanded` and `keyValue` are backed by Compose-observable state. If they are plain fields, neither the typed text nor the error flag will trigger recomposition. The unchecked cast in `Dialogs` stays, but it now names `EmailVerificationError`. Its comment about the ClassCastException still holds, because `showDialog` only ever posts that type.

Alongside the code, the imports need updating and the comments that mention `checked` and `errorTextRes` need rewording. The `when` branches become `EmailVerificationError.CodeSendError` and `EmailVerificationError.TooManyAttempts`. Their dismiss path through `resetDialogState` stays unchanged.

A test should pin down several things. Typed digits appear in the field, capped at six by `maxLength`. The verify button stays disabled until `checked` turns true. A failed verification sets the field into its error state, and typing again clears it. Each dialog appears for its error and disappears once dismissal resets the dialog state. A successful verification emits the route's exit route on `events`.